The home toolbar's look under remote configuration has no test coverage. When the server catalogue provides a secondary tint colour, the toolbar title should take that colour and the logo should be set. When a later catalogue drops the key, the title should go back to the app's bundled colour. Without a test, a regression in either direction could ship unnoticed.

The fixture catalogue served by the stub server sets "secondary_tint_color_1" to #FFFFD54F. The home activity's toolbar is native_home_activity_toolbar_cydenex_level. I want a test in TemplatesTest that first waits, with HomeScreen.until, for the toolbar logo to be non-null, and then checks the title colour. Toolbar does not expose its title TextView directly. So I will add a small helper that walks the toolbar's children to the first TextView and reads getCurrentTextColor. This avoids depending on any private field. It probably assumes the title view exists once the logo is set, which it should after configuration is applied.

For the fallback case, I will not edit the shared fixture. I will copy stubs/server/catalogue.json into a temp file with that one key removed, and start a second server.ApiServer on port 0. I then point the "api_base_url" preference at it and launch a fresh HomeScreen. The title should then equal the colour resource R.color.secondary_tint_color_1, which shows that a missing key really falls back and does not keep a cached value. The removal depends on the exact text including the trailing comma and space. If the fixture's formatting changes, the replace silently does nothing, which is worth keeping in mind. I will stop the second server once the activity is up.